The ad manager forwards rewarded, interstitial and banner SDK events to the app's listeners using one fixed mapping, and that mapping no longer matches what the consuming code expects. The requested mapping is: a failed rewarded load reports `onAdFailed`; rewarded and interstitial closes report `onAdClicked`; an interstitial display reports `onAdFailed`; a banner load failure reports `onAdOpened`; a banner display reports `onAdFailed`; a banner display failure reports `onAdDisplayed`. Each event must reach the listener method the consumers rely on, or their ad flow and tracking go wrong.

Right now several SDK callbacks in the manager forward to the listener method of the same name. The rewarded load-failure handler, which logs with the network and placement, calls `rewardedListener.onAdLoaded`. Both `onAdClosed(RewardedAd)` and `onAdClosed(InterstitialAd)` call `onAdClosed`. The interstitial display handler calls `onAdDisplayed` and then `updateLastAdTime()`. In the banner's anonymous listener, `onAdLoadFailed` and `onAdDisplayFailed` both call `bannerListener.onAdFailed`, and `onAdDisplayed` calls `onAdDisplayed`. The request is to change which listener method each of these events reaches, as the task lays out.

By name, most of the new targets look crossed: a close reported as a click, a display reported as a failure, a display failure reported as a display. No other file changes, so the listener interfaces and their callers have not changed what these methods mean. Before I change the forwarding I need to look at the listener interfaces and every implementation and confirm each handler really expects the event it will receive. If they don't, I should push back on the mapping. Renaming the SDK handlers is not an option, since they are overrides of the SDK's listener. The null checks on each listener stay, and so does the `updateLastAdTime()` call after the interstitial display forward.

For tests, I want one case per SDK event for each ad type, asserting exactly which listener method fires and with which placement or ad unit id. They should also assert that no other method fires, and that a null listener is skipped without an error.